The ping task calls OkHttp through short, unclear names: the builder methods, the request type, and the call that sends the request. This makes it hard to read and breaks against the standard OkHttp API that the rest of the HTTP and upload code is moving to. It should use the normal public OkHttp names and behave as it does now: same URL, same port choice, same tag, same async callback.

Right now PingTask builds an http URL for the host with a "ping" path segment. It uses the stored port when it lies between 1 and 0xFFFF, and otherwise the default port for "http". It wraps the URL in a request tagged with a new PingStatusStore.PingRecord and sends it asynchronously through buildDownloadClient with a PingCallback. Every step goes through the names z, y and x and the types ag and ak. Those map to scheme, host, addPathSegment, port, build, url, tag, newCall and enqueue, and to Request and Request.Builder. PingCallback is moving to Callback, onFailure and onResponse at the same time, so both sides have to agree, or enqueue will not accept the callback.

I am doing a straight one-to-one rename, not a rewrite. The port bounds check, the defaultPort fallback and the tag stay exactly as they are, because the behaviour must not change. buildDownloadClient probably needs to return a standard OkHttpClient for newCall to resolve, and that still needs a look. A test should check the built URL for an in-range port and for an out-of-range port. It should also check that the enqueued request still carries a PingRecord tag.